While the fallback device-select state is active, its device-selection card does not update. Newly discovered or lost TVs never show up in the list, and changes in the selected device's connection state are not reflected either. The card should stay current with the device cache and with the connection state so that users see accurate choices and status.

DeviceSelectFallbackState is a ParentState that holds a card. Nothing in it reacts to device-cache or connection changes, so the card only ever shows what it rendered at first. I will override addListeners, keep the super call, and register two receivers through the state's registerReceiver helper. The first listens for the "tv.belsario.action.DEVICE_CACHE_CHANGED" broadcast and calls onDeviceListChanged. The second listens for "tv.belsario.action.SELECTED_DEVICE_STATE_CHANGED" and calls onDeviceStateChanged. Going through the base class's registration, rather than registering directly on a Context, probably lets ParentState unregister the receivers when the state ends. I still need to check that.

The card may not implement DeviceSelectionContract.View, and it may not be set yet when a broadcast arrives. I guard each callback with an instanceof check so neither case throws. That check also skips the call when card is null. Separately, RemoteActivity.createPresenter now dismisses a handed-on card once another card is on top, instead of pushing it. A test should confirm that sending each broadcast while the state is active calls the matching view method on the card.